The login presenters import the framework's BasePresenter under the alias BasePresent, and VerifyView is imported as OneKeyLoginView. Readers see names that don't exist anywhere in the framework. Use the real type names directly, so code is greppable and consistent.

AccountLoginPresent extends BasePresent<AccountLoginView>. BasePresent is not a real class. It is an import alias for framework.mvp.base.presenter.BasePresenter. The same alias appears in OneKeyBindPresent, PhoneLoginPresent and OneKeyLoginPresent. OneKeyLoginPresent and OneKeyLoginActivity also alias login.VerifyView as OneKeyLoginView. Searching for BasePresenter subclasses misses these files, and the aliases hint at types that aren't there. I drop the aliases and refer to BasePresenter and VerifyView by their own names.

Keeping the alias and renaming everywhere else would not help, because the goal is a single visible name. The change is purely nominal, so behaviour and generic arguments stay the same. The risk is a missed usage. Other files that use the same aliases probably need the same edit, so I'll grep for "as BasePresent" and "as OneKeyLoginView" across the project. A successful compile is the main check. No behavioural test is needed.